The view code looks up layout widgets through `R.ViewIds` and not through the standard `R.id` ids that the layouts define. The service description tab list should resolve its row views from `R.id` like normal Android code, so the lookups stay in step with the layout resources.

At present `ServiceDescView` imports `com.dravetix.xiche.R.ViewIds`. In the `onBind` of its `SuperAdapter<String>` it finds the row root, the name `TextView` and the underline view through `ViewIds.item_carwashserver_list_root`, `ViewIds.item_carwashserver_list_name` and `ViewIds.item_carwashserver_list_view`. Those are the same id names the `item_carwashserver_des` layout uses. They come from an unusual nested class, not the normal `R.id`, so this file is tied to a holder the rest of the project is moving away from. `CarWashServiceView`, `MyCarAdapter` and `EvaluateFormView` are switching to `R.id` in the same pass.

I will point the three lookups at `R.id` with the same names and drop the now-unused import. The selection styling that follows, with 18sp and the underline for `selectedIndex` and 16sp without it for the others, stays as it is. I still need to check that every id exists under `R.id` in `item_carwashserver_des`. I also need to check whether `R.ViewIds` still has other users before anyone removes it. A test should bind a row and confirm that the root, name and line views come back non-null.